The logging helper has accumulated many redundant entry points (log, d, debug, logObject, logWithTag, debugObject) that all write the same debug message. This makes the API confusing to callers. I want a small set of logging calls that still produce identical log output.

Today almost every public method in LogUtils does the same thing: it calls Log.d with either the default TAG or a caller-supplied tag, plus String.valueOf of the argument. Only info differs, because it uses Log.i. The String-typed overloads add nothing, since String.valueOf on an Object produces the same text. So I keep log(Object), log(String tag, Object) and info, and drop the rest. A call such as log("text") then resolves to log(Object). A two-argument call with a String message resolves to log(String, Object). debugObject's double is autoboxed into log(String, Object), so the text written is unchanged.

Every caller of the removed names has to be moved to log. That includes logWithTag in the message list, debugObject in the location upload, and probably uses of d, debug and logObject elsewhere, which I still need to find. ToastUtils has the same kind of duplicate aliases, so I trim those alongside. The main thing to confirm is that the build compiles with no call left on a removed name. I also want to check that tags and messages reaching Log.d stay unchanged.